The default case of SuspendCaseContinuation's invoke, the GooglePayHandler path, still sits in the left-out file of cases that nothing builds. So the compiled continuation never runs it. When the Google Pay check finds the device ready, "GooglePay" should be added to the payment settings' method registry. This case should move into the built set, and the left-out file's header and the README's accounting should stay accurate about which cases build.

Today the left-out file holds the else branch of invoke. It casts the receiver to GooglePayHandler, takes its checker as a GooglePayChecker, asks isAvailable(r.context), and, if that is true, walks settings to registry and adds "GooglePay" to its methods. It stays out of the build because GooglePayHandler, PaymentSettings and PaymentMethodRegistry are declared nowhere, and GooglePayChecker only offers isGooglePayAvailable. The built continuation has cases 18, 19 and 21 but no else, so the branch never runs. I'll move it verbatim into the built when, rather than rewriting it against existing types. That keeps the casts through Lazy values as they are. The missing types get small declarations: a handler with context and lazy checker and settings fields, settings with a lazy registry, and a registry with a mutable methods list. isAvailable becomes a private suspend extension that forwards to isGooglePayAvailable, so the body stays unchanged.

In the left-out file, the branch goes away and the header records that the default case now builds, since s23/scl. Other cases stay listed. Once a default exists, any unmatched id reaches the GooglePayHandler cast, which probably needs a look. A test should cover both sides. A checker reporting ready should leave exactly one "GooglePay" in the registry, and a checker reporting not ready should leave the registry untouched and never force the settings lazy.